Several data binding classes, including the ticket charge history fragment binding, refer to their layout resource as `R$layout`, imported from `com.jalvania.kakaowebtoon`. That form probably does not resolve as a source-level type, so these classes break the build. They should refer to their layout ids the way the rest of an Android project does, so the module compiles. Inflating and binding must still use the same layouts as before. Every affected binding class needs fixing, not just this one.

Right now `HomeTicketChargeHistoryFragmentBinding` imports `com.jalvania.kakaowebtoon.R$layout` and passes `R$layout.home_ticket_charge_history_fragment` at three call sites. Two are in the `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with a caller-supplied root and attach flag and one with null and false. The third is the `bind` overload that casts the result of `bind(component, view, ...)`. The generated resource class exposes layout ids as a static nested class `layout` inside `R`, and Java source names it `R.layout`. The dollar-sign spelling is unclear and probably does not resolve as an import, which is what fails.

I could import the nested class directly and write `layout.home_ticket_charge_history_fragment`. A bare `layout` identifier reads poorly, though, and could be confused with local names. Importing `R` and writing `R.layout.…` is the conventional form and keeps each reference self-explanatory. The ids themselves do not change, so runtime behaviour should not change either: the same layout is inflated and bound. The null-allowed `component` argument and the cast comment stay exactly as they are.

The same import and reference pattern appears in `MyInfoFragmentBinding`, `MyRecentFragmentBinding`, `MyFavoriteFragmentBinding`, `LotteryFragmentBinding` and `EventFragmentBinding`, and all of them need the same fix. I still need to search the whole project for other `R$` references, since other nested resource classes may be written the same way. The first check is that the module compiles. Beyond that, an instrumented test should inflate this binding through both `inflate` overloads and confirm a non-null binding whose root comes from `home_ticket_charge_history_fragment`. It should also confirm that `bind` on a view from that layout returns the right binding type.